Alert and event codes are passed to SetPlayerData as bare numeric literals such as 10601L and 50101L, scattered across the player code. Readers cannot tell what each code means, and typos go unnoticed. Every call site should use a readable, centrally defined name.

Here the player reports a download failure by calling SetPlayerData.alert with 10601L once per missing media name when logEvent is set. After a full update that is not a recovery, it calls SetPlayerData.event with 50101L before sendPlayerInfo. Other numeric codes are used in other classes too: the SQLite updater repeats 10601L and 50101L, and screen on/off handling, reboot/reset in Notify, and the playback, feed and expired-media reports in PlayerCommunication pass their own literals. I want named long constants on SetPlayerData, next to the alert and event methods that consume them, rather than a separate enum. An enum would change the method signatures and force edits to every caller's argument type. Names like DOWNLOAD_ERROR and NEW_PROGRAM_RECEIVED_BY_PLAYER read directly at the call site.

Behaviour must not change. Each constant has to equal the literal it replaces, so the codes sent to the server stay the same. A small test should assert that DOWNLOAD_ERROR is 10601L and NEW_PROGRAM_RECEIVED_BY_PLAYER is 50101L, with the same check for each other constant. I also need to search the rest of the project for any remaining literal codes.